The API methods on HttpKit.ApiService have garbled names such as apIgetProductInfo, apImyWallet, apItaskList, apIconfimIN and the misspelled apiBingPhone. They are hard to read, hard to find and inconsistent. They should all follow a plain camel-case "api" prefix so callers can find and use them predictably. Behaviour must not change.

Right now the API methods on HttpKit.ApiService carry a capital I fused to a lowercase verb. Examples are apIgetProductInfo, apIgetShopCreateOrder and apImyWallet, which ProductInfoActivity calls when it loads the wallet and product and when it creates an order. One method is also misspelled: apiBingPhone should be "bind". Why the names took this form is unclear, but they break the camel-case pattern used elsewhere. I'm renaming each method to a lowercase "api" prefix followed by a capitalised verb: apiGetProductInfo, apiMyWallet, apiGetShopCreateOrder, apiBindPhone, and so on. I'm not adding aliases or deprecated wrappers, because these are internal app calls and keeping two names would keep the confusion alive.

Every call site has to move in step with HttpKit. That includes ProductInfoActivity, BindPhoneActivity, GenerTaskFragment, InputInvcodeActivity, MainActivity, OrderActivity, PingtaishujuActivity, SportUtils, HuodongFragment and probably other callers. Parameters, endpoints and callbacks stay as they are. The compiler is the main check: any stale name fails the build. Beyond that, existing flows such as loading product info and creating an order should behave exactly as before.